The delete-file coroutine block does not compile against the project's WebDAV sync client. Its kinds 3 and 4 (the DELETE request and the remote size lookup) are typed against a remote-file client and members that probably do not exist in the project, and the reset-key branch declares its resource under a key type that does not match what it casts to. The block should build and work with the real WebDAV sync client: deleting a remote file by name, and looking up a remote file's content length by name, with the current behaviour otherwise unchanged.

Kinds 3 and 4 of DeleteFileBlock both take a client in `second` and a file name in `third`. Kind 3 resolves the name to a URL, builds an HttpRequestBuilder with HttpMethod.Delete on the client's HTTP client, and treats a missing file as deleted. Kind 4 resolves the name the same way, keeps the client in `first` across that suspension, clears `first`, sets label 2 and returns whatever the client's follow-up call returns, either a value or the suspension marker. The factory in `create` builds kinds 3 and 4 by casting `second` to the client type. All of this is written against RemoteFileClient with `resolveUrl`, `httpClient` and `loadFrom`. As far as I can tell the project has no such type, and the client these blocks are meant for is WebDavSyncClient.

So the fix is to type everything against WebDavSyncClient and use its actual members. `resolveUrl` becomes `resolvePaths`, still called with the file name and the continuation, and its result is still cast to String as the URL. The HTTP client is read from `client.client` instead of `httpClient`. In kind 4 the final call becomes `getContentLength(url, this)`, so this kind returns the remote file's size rather than loaded content, and the comment should say so. Label 2 still just passes the resumed result through. The casts in `create` for kinds 3 and 4, the local declaration in kind 3, and both casts in kind 4 (the one on `second` at label 0 and the one on `first` at label 1) all have to move to WebDavSyncClient together. Otherwise the factory and the state machine disagree, and resuming at label 1 fails with a ClassCastException.

I am not inventing an adapter or keeping the old type as an alias. The other blocks in this file already use real library types, and a related file in this change replaces a similar non-existent type with AccessibilityAction and its getters. The consistent move is to use the real type directly. Separately, in kind 0 the local `resource` is declared as ResourceKey even though it is cast from `third as StringResource` and compared with `SharedStrings.resetKey.value as StringResource`. Declaring it as StringResource matches the cast and the comparison. The equality check and the reset/action handling are unaffected.

Some edge cases need care. Kind 4 must still null out `first` before calling `getContentLength`, so the client is not held across the second suspension. If `resolvePaths` suspends, label 1 must recover the client from `first`, not from `second`. Kind 3's handling of a missing file as success depends on how the response status is read further down. I am not touching that, but it still needs a look to be sure `client.client` behaves the same way there. Other callers that construct these blocks probably pass a WebDavSyncClient already, but I should check them.

A test should cover three things. First, for kind 3, that `resolvePaths` gets the file name and a DELETE goes to the resolved URL through `client.client`. Second, for kind 4, that the value from `getContentLength` comes back unchanged, both when it returns directly and when it resumes after suspending at label 2. Third, for kind 4, that resuming at label 1 after a suspending `resolvePaths` uses the client kept in `first`.